The taxi butler screen still relies on the old connection-error dialog helper and an unclearly named call to release its Rx subscriptions. It should show the same app-wide connection-error dialog as the splash screen, and clean up its subscriptions the standard way when destroyed, so that it builds and behaves consistently.

Right now `TaxiButlerActivity` imports `ConnectionErrorDialog` from the core dialog package. In the walking-directions branch, when it cannot request a route, it calls its static `showConnectionError(this, null)`. In `onDestroy` it calls `disposables.e()`, a name whose meaning is unclear. The splash screen is moving to `MessageDialogs.instance.showConnectionError` and to `disposables.clear()`, so this activity should follow. Otherwise it keeps depending on a helper the rest of the app is leaving, and on a method name that says nothing.

I use `clear()` rather than `dispose()` to match the splash screen. Either one releases the subscriptions before `super.onDestroy()`. The dismiss listener stays `null`, so the dialog here just closes with no follow-up action.

The odd `directionRequest.a_4.h` and `a(...)` calls sit in the other arm of the same `if`. Their meaning is unclear and they still need a look.

A test should check two things. First, going offline on the walking route shows the shared connection-error dialog. Second, destroying the activity leaves no live click or other subscriptions.